The gift-sending test in the live room only checks one send. After a gift goes out, the chosen gift's own "赠送" button should still let the viewer send that gift again. The second send should be recorded and charged too. This matters because viewers commonly send the same gift several times in a row.

Right now the live-room gift test sends one rose and then stops. It checks that the user's beans come to "400" and that the room's gift area shows "林小满" and "玫瑰". Nothing covers what happens after that first send, where the viewer taps the send button that belongs to the chosen gift. This repeat path is the one most likely to break quietly, for example if the button detaches, the selection resets, or the charge isn't applied again. I want the test to extend the existing flow instead of starting a new one, so it reuses the same room and rose view.

The extended test should tap "赠送" inside the rose's parent view. Scoping it that way means the tap hits that gift's own button and not some other "赠送" on screen. The test then waits up to 5000 ms for the server's giftRecords for userId "1" to reach two entries and asserts the balance drops to "390". That pins down two things: the second send is persisted as its own record, and it is charged at the rose's price, which is 10 going by the 400 to 390 step.